When the camera is switched to one that previews at a different size, the frames handed to the app's preview callback set with RecorderCore.setPreviewCallBack are not delivered whole at the new size. Apps that process raw NV21 preview data need every frame to match the width and height reported with it, including after a front/back switch.

In CameraTextureView, allocatePreviewBuffer creates previewBuffer only when it is null, sizing it as preview width × height × 1.5 from getVideoConfig(). After switchCamera, the new camera can have a different preview size, such as a back camera at 1280x960. The buffer keeps the first camera's length, so frames from the new camera are probably truncated or dropped rather than passed on intact. I plan to compute the NV21 size on every call and reallocate whenever previewBuffer.length differs from it. This keeps the reuse when the size is unchanged, and it does not depend on every camera-switch path remembering to clear the buffer, which would be the other obvious fix.

For the test, I extend thePreviewCallBackGetsEachFrame in LookTest. I keep the callback in a local variable so it can be registered again after the null reset. I give camera 0 a supported 1280x960 preview size, switch cameras and assert that the switch succeeds. Then I feed a 1280*960*3/2 byte frame and pin the third recorded entry to "1843200:1280x960". This checks both the byte length and the reported dimensions.